When an episode has been downloaded with its subtitle, reopening that episode's detail screen later, offline, can fail to show the subtitle. This happens once the app's cache has been cleared, either by the system or by the user. The stored subtitle is encrypted and has to be decrypted into a captions folder under the cache. If that folder no longer exists, the subtitle never loads, even though the downloaded file is still on disk. Offline viewers should get their downloaded subtitles back no matter what happened to the cache.

In SubtitleController, the path for a local subtitle takes a FileDecryptor and the password from SdkManager. It builds the target file as cachePath plus the source's name and calls decryptFile straight into it. Then it hands the result to parseAndDeliver. Nothing makes sure cachePath exists first. On a fresh run the folder has probably been made as a side effect of an earlier online load. After a download, though, the cache directory can be wiped at any time, and the offline path is the one that reaches this code without anything having touched the folder. The write into a missing directory then fails, so parseAndDeliver never runs and the subtitle stays in its loading state.

The smallest fix is to call mkdirs on cachePath right before decrypting. It does nothing when the folder is already there, so the normal path is unchanged. I could create the folder wherever cachePath is first computed, or when the activity starts, but the cache can vanish between those points and the moment of use. Creating it next to the write covers every route into this method. I still need to look at whether other writes under cachePath have the same assumption.

OfflineDownloadsTest already has a test that taps the episode row's download button, waits for status 46, waits for the subtitle, then checks the files and deletes them. I want the same download setup for a second test. So I'll pull the first part into a private helper that opens the detail, triggers the download, waits until ep.en.srt exists in the episode's folder, finishes the activity and returns that folder. The existing test then starts from the helper, and its assertions on the video length, the subtitle text and the download list stay as they are.

The new test has to make the served subtitle look like a stored one, meaning encrypted. The cipher is its own inverse, so running decryptFile over the plain content fixture with the SDK's password produces the stored form. I move that result over the fixture and then download. After the download I delete every file in the captions folder under the cache dir and assert that the folder itself is deleted. That assertion matters: if the folder survived, the test would pass without exercising the fix.

Next the test opens the detail screen for the same ids again. It waits until tv_subtitle_loading is GONE and reads captions/ep.en.srt back. The decrypted text must match the plain subtitle exactly, which pins down both that the folder gets recreated and that the decryption round-trips. I'm also adding the SdkManager, FileDecryptor and StandardCopyOption imports to the test.